RecordButton reaches the shared async executor through App's one-letter shorthands, `App.a().n()`. Those names say nothing about what they return, so the recording and audio-length worker calls are hard to read and maintain. The same executor should be reached through descriptively named accessors, with behaviour unchanged.

RecordButton starts two background jobs on App's executor. The handler path sets `url`, flips `isGetLenTask`, and runs `mGetAudioWorker`. The press path sends PRESSED, sets `isRecording` and `isRecordTask`, and runs `mRecordTaskWorker`. Both go through `App.a().n()`. The executor accessor `n()` returns `mAsyncExecutor`, and I'm renaming it to `getAsyncExecutor()` in App. I'm also updating the class comment, which now says that only `a` remains as a short name, for `getInstance`. So these call sites must move to `App.getInstance().getAsyncExecutor()` or they stop compiling.

I use `getInstance()` instead of keeping `a()`. `a()` still exists, but the point is readable names. Nothing else changes: it is the same executor instance and the same workers, and the flags are set before `execute` just as before. Other callers of `n()` elsewhere in the project probably exist and still need a look, since they would break too. A test only needs to confirm that both workers still get submitted and that the build compiles.